Every Robolectric test class that runs against the replacement server repeats the same setup and teardown by hand: start a server on free ports, configure the app for it, and stop it after each test. Some also repeat the tablet preparation and the warehouse loading. This duplication is tedious and easy to get wrong. It should live in one shared place, so each test class only states what is particular to it.

Today ConnexionsTest keeps its own serveur and conf fields. Its @Before marks external storage as mounted through ShadowEnvironment, starts the server with Banc.demarrerServeur(0) and configures it with Banc.configurer. It then loads the warehouses through Entrepot.loadEntrepots and spins on Banc.attendre until the callback fires. Its @After stops the server and restores the saved default TimeZone. LivraisonTest, InventaireTest, ReceptionTest, CueillettesTest and RemisageTest copy the same start/configure/stop pair, and LivraisonTest repeats the warehouse wait. So I am moving the server lifecycle into an abstract base class that the server tests extend, with package-visible serveur and conf fields. I am also moving the warehouse loading into a Banc helper.

A base class fits better than a JUnit rule here. Subclasses read serveur and conf directly in their own @Before methods, for example CueillettesTest opening a session and RemisageTest counting rows. JUnit runs superclass @Before methods before subclass ones, so those fields are ready in time. The base methods need names that differ from the subclasses' demarrer and arreter, or they would be overridden and never run. I give them demarrerServeur and arreterServeur. ConnexionsTest keeps only the warehouse load and its timezone restore. The storage-state call goes away here. ReglagesTest moves to Banc.tablette() instead, and I still need to check that the storage setup ConnexionsTest relied on is still provided by Banc.demarrerServeur, Banc.configurer or Banc.tablette. The existing tests should pass unchanged.